Scheduled local notifications, such as "Feed your pet", fire late or not at all when the device is asleep at the due time. They only go off once something else wakes the phone. Reminders should arrive on time whether or not the screen is on, on every supported Android version.

In NotificationHelp, the alarm is scheduled with AlarmManager.ELAPSED_REALTIME on all three branches: setExactAndAllowWhileIdle on API 23+, setExact on 19+, and plain set below that. The comment on the 23+ branch says the intent is to keep the alarm working while the device sleeps. ELAPSED_REALTIME never wakes the device, though. It only delivers the alarm at the next wake-up, so "allow while idle" does little on its own. The cause is the alarm type, not the API choice. I will switch every branch to ELAPSED_REALTIME_WAKEUP and keep the existing version split and the elapsed-realtime clock. Moving to RTC types would change how alarmTimes has to be computed.

The alarm type is the only change here. The trigger time, the pendingIntent and the target service stay the same. The Robolectric NotificationTest currently asserts ELAPSED_REALTIME for the scheduled alarm, so it needs updating to expect ELAPSED_REALTIME_WAKEUP. It should keep checking that the trigger is elapsedRealtime plus 30000 and that BackService is the intent target.